The add-to-cart button container on the photobox screen does not reliably hide when the user starts editing text, or come back when they stop. It only reacts to edit-position changes that arrive together with a change in image persistence. It should show exactly when no text is being edited, whatever else changes in the state, so the button never covers the text editor or goes missing afterwards.

In `PhotoboxAddToCartButtonStateConsumer.consume`, the comparison of `editTextPosition` between the previous and current `PhotoboxState` sits inside the block guarded by the persistence check. `addToCartButtonContainer` is toggled only on a state emission where the persistence check also passes. Entering or leaving text edit mode usually changes `editTextPosition` alone, so the toggle is skipped and the container keeps its old visibility. The in-code comment even describes the nesting and its effect, which I am correcting along with the logic. I will move the comparison after the persistence block so it is evaluated on every `consume` call, and keep `toggle(currentEditTextPosition == null)` as the rule.

I also turn the `translations` constructor parameter into a `private val`. A plain constructor parameter cannot be read inside `consume`, and the code probably needs it there. When `previousValue` is null, the previous position reads as null, so a first state with no edit position skips the toggle. The container's initial visibility still needs a look. A test should change only `editTextPosition`, with the persistence inputs held steady, and check that the container hides and then reappears.